When the server answers a login with a required PIN change, the PIN-change dialog appears, but the login flow then carries on with its post-login steps as if the login had succeeded. Any failure in the PIN-change handling also logs the original login exception instead of the actual error. After a PIN-change outcome, the login attempt should end quietly without counting as a success, and PIN-change failures should be logged accurately.

Today `handleLogin` catches `PinChangeLoginException`, sets a success message on the dialog and calls `handlePinAdministrationException`. It then simply falls out of the catch, so the exception is swallowed. Any remaining steps in `handleLogin`, which probably include storing the account, restoring the layout and post-login setup, can still run, and the caller is not told that the login never completed. The inner catch also logs `e` rather than `e2`, so a failure in the dialog handling is hidden behind the original exception.

I'll log `e2` and rethrow `e` after the dialog handling, which stops the remaining steps. In the calling method I'll add a dedicated catch for `PinChangeLoginException` that returns `ret` without setting it to 1. It does no logging and does not go through `applicationActionPerformed`, because the user has already been handled through the dialog. I can't simply let it reach the generic handlers, since that would report the event as an error. Rethrowing from `handleLogin` only compiles if `PinChangeLoginException` fits its throws clause of `ClassifiedException` and `CSValueException`, or is unchecked, so I need to confirm that. The new catch goes before `GetDayMessageException` and the other handlers; I still need to check the exception hierarchy so that no broader catch comes first or makes it unreachable. I'll also update the Javadoc to say the exception is handled and then rethrown. A test should simulate a PIN-change response and check three things: the dialog runs, the later login steps are skipped, and the method returns without the success value and without logging an error.